The alignment parameter of `AppSunRiseAnimated` and its helper entry points is typed as `androidx.compose.ui.e_2`. That name says nothing about what the type is. Readers of the signatures, locals and preview code cannot tell it is an alignment, and callers have to spell an opaque name when they pass one. The same opaque name appears wherever these components build a Box or Column alignment. I want the type to be known as `Alignment` everywhere it is referenced, so these composables read clearly and callers can pass an alignment by an obvious name. Behaviour must stay exactly the same.

Today the file imports `androidx.compose.ui.e_2` and uses it as the declared type of the alignment argument in three places: `sunRiseAnimatedWrapper`, `AppSunRiseAnimated` and `AppSunRiseAnimated$lambda$2`. It is also the type of the locals `currentAlignment` and `finalAlignment`, and of the preview's `alignment`. The default alignment comes from `e_2.a.getClass()` followed by `e_2.a_2.i`. The Box measure policy is built with `BoxKt.k(e_2.a_2.b, false)`. Nothing about the logic is wrong. The only issue is that the type's name is unclear, and it sits on public signatures that callers must write against.

The cleanest fix is to give the type itself the name `Alignment` in `androidx.compose.ui` and update every reference. A Java-side alias doesn't exist. A wrapper type is no good either, because the value is handed straight to `BoxKt.k` and to other components that expect the real type, so a wrapper would need unwrapping everywhere. A local variable name alone would leave the signatures as opaque as before. Renaming the type keeps the one type flowing through unchanged.

I'm deliberately limiting scope to the type name. The companion access `Alignment.a`, the nested `Alignment.a_2` holder and its members `i`, `b`, `f` and `n` stay as they are. These names are still unclear. Renaming them touches far more call sites, and the meaning of each constant would need checking rather than assuming. Keeping the member names also means the exact same constants are selected: `i` for the default, `b` for most Box policies (`AppFilteredColumnSingletons` uses `f`), `f` for centered text modifiers and `n` for the Column's horizontal alignment.

Beyond this file, every other reference has to move too, and they come in two forms. Some files import the short name; `AppFilteredColumnSingletons` is one of them, and there I change the import and the short uses. Others spell out `androidx.compose.ui.e_2` fully qualified inline, such as `CommentsSectionSingletons`, `AppComposeMapKt`, `RequestMarkerKt`, `AppCardKt` and `JurisdictionElementSelectionScreenKt`. The qualified ones are easy to miss with an import-only search, so I'll search the whole project for the old name, including `e_2.a` and `e_2.a_2` forms. Any leftover reference should fail to compile, which is a useful safety net. One caveat: anything compiled separately against the old class name must be rebuilt, since the binary name changes.

Edge cases are mostly about not disturbing the Compose bookkeeping. The `dirty |= 0x180` handling for a defaulted alignment (`defaults & 4`) must stay as it is. So must the restart lambda that passes the original `changed` and `defaults` back in, and the preview's `197046` changed mask, which keeps the alignment slot uncompared. Only the declared types around these move. The shifted-dirty comment about argument positions stays accurate because parameter order does not change.

For verification, the first check is that the project compiles with no remaining references to the old name. Beyond that, a test should pin down three things about `AppSunRiseAnimated`. With alignment defaulted, it uses the same default alignment as before. An explicitly passed `Alignment` is forwarded to the animated content. The preview still renders full-size with the content aligned as it was. Screenshot or layout assertions on the Box-based components in the other files would confirm that their content positions are unchanged.